Dialog-related fields and constructor parameters across the app, including the one in FileTask, are typed as `i.g_2`, a cryptic class whose name says nothing. They should use the standard AppCompat AlertDialog type so the code is readable and works with the normal dialog API.

FileTask holds a final `dialog` field typed as `i.g_2`, and its constructor takes the same type beside the CreateItemDialog, File, CreationCallback and mode. What that class is, is unclear from the name. Callers elsewhere use `i.g_2` as the result of the builder's `e()` call and call `dismiss()` on it. So it acts like an AlertDialog. I want the real `androidx.appcompat.app.AlertDialog` type here instead of an alias. In FileTask that means importing AlertDialog and changing both the field and the constructor parameter. The field order and the other arguments stay as they are.

This can't be done in one file at a time. Every class that creates FileTask or passes the dialog along has to agree on the type. That includes CreateTxtFileClickListener, FolderCreatedCallback, BackgroundTask, ConfirmAction, DismissListener's cast, FileListCallback, and AppExtensions.showKeyboard. The builder call sites also need the `n`/`i`/`e` calls rewritten as setPositiveButton/setNegativeButton/create. The getDialogBuilder return type probably needs a look too. Any remaining `i.g_2` reference will fail to compile, so a clean build is the main check. A quick manual test of creating a file should confirm the dialog still dismisses afterwards.